The training tutorial, reached from game modes through training, does not play through properly. Its team picker can stay limited to bounds left by an earlier competition, and the match may start without the sprite data its actors need. Players should reach the tutorial, pick any team, and have each scripted step wait for the action its message asks for.

Once every sprite is loaded, the loader calls initEntities and jumps scrollRow to 30, but cache slot 0 is never set up for the kind 5 sheet. Actors that take their sprite references at that point probably get a stale or empty slot. I initialise slot 0 right before initEntities, since that is the first moment the sheet is guaranteed loaded; doing it earlier would cache an unfinished sheet. In the section that builds the team picker 103 grid, minCol and cameraY2 are left at whatever a previous screen set. I reset them to the full grid there (column 0, last row of tileMap[0]). I still need to confirm that the competition code narrows them after this point and not before. Separately, dNIndex is not reset before applyState(508) on the path where isShown may save festival progress, while the gameMode2 == 7 branch does reset it, so that path needs the same reset.

The test walks the menus 137, 131, 621, 103 and checks gameMode 6, variant 0 and eventKind 2. It then checks that step 2 (message 366) survives a fire press and ends only after running in four directions, and that step 4 (message 367) does not end on running alone.